Every Robolectric test class opens with the same three steps: reset static state, fetch the application, and wait until the seed database copy is recorded in preferences. The setup should live in one place so every test starts the app the same way and future tests can't drift.

Right now DataLayerTest, ReaderTest, AdsTest, DailyVerseTest, SearchTest, BookmarksAndPhrasesTest, PickersTest, ToImageTest and AnalyticsTest each repeat the same startup in their @Before. Each calls TestSupport.resetStatics(), takes RuntimeEnvironment.getApplication(), and waits with waitFor until Preferences.getBoolean(app, "copied_database") is true. The reason is that AnalyticsApplication.onCreate copies the seed database, and the database only opens after that. The order of these steps already differs between classes. AdsTest and AnalyticsTest clear AppEventsLogger in the middle, and BookmarksAndPhrasesTest turns off the network before it waits.

I'll add a static helper to TestSupport that runs reset, get the app, wait, and returns the Application. It lives there because that class already holds resetStatics and waitFor. Returning the app lets each test assign it directly to its field, just as it did with RuntimeEnvironment.getApplication(). Class-specific steps, such as clearing logged events or setting a null active network, go after the call. That means the network change now happens after the copy instead of before it. Since the copy is presumably local, this probably doesn't matter, but it is worth checking. After the change, each test class drops its RuntimeEnvironment, Preferences and waitFor imports wherever they are no longer used. The existing suites exercise the helper, so they should still pass unchanged.